The total calorie figure for the foods in the add-food list is wrong. It keeps growing as the user scrolls or the list redraws, because rows that get bound again are counted again. The total should equal the sum of the listed foods, no matter how often rows are shown.

Right now the constructor of AddFoodAdapter sets totalCalorie to zero, and getView adds Float.parseFloat(item.getCalorie()) to it every time it binds a row. The old comment already admits the flaw: a recycled or redrawn row is added again. So the total depends on how many times ListView calls getView, not on which items are in the list. Keeping the accumulation in getView and trying to track which positions have been counted would be fragile. The items are fixed when the adapter is built, so I compute the sum once in the constructor by looping over items, and getView only fills in the row views.

Each element is cast to AddedFood. A getCalorie value that is not a number will now make parseFloat throw during construction instead of during a bind. An empty list gives zero. I still need to check how callers read totalCalorie, and whether they ever change foods after construction, because then the sum would go stale. A test should build the adapter with known calorie strings, call getView several times for the same positions, and assert that the total stays equal to the plain sum.